Composable restart lambdas and callback fields in this class use an opaque two-argument function interface, `pk0`, whose single method is named `g`. They should use Kotlin's standard two-argument function type with `invoke`. That way they interoperate with Kotlin callers and with the coroutine and compose helpers, and the code is readable.

Today SelectionTransformer implements `pk0` and overrides `g(Object, Object)`. Its three captured content slots, `first`, `second` and `third`, are typed as `pk0`. Its job is to re-run the item layout with the captured modifier, leading state, slots, flags and sizes. The unclear `pk0` type is the problem. The surrounding code, such as the coroutine helpers, FlowForwarder, StateHolder and SwapTask, is moving to `kotlin.jvm.functions.Function2` in the same pass. If this class stays on `pk0`, it can no longer be passed where a `Function2` is expected, and its slots cannot accept the lambdas those callers now produce.

I switch the implemented interface and the three field types to raw `Function2` and rename `g` to `invoke`, keeping the body's logic the same. Raw types match what StateHolder and SnackbarEffect do. I am not keeping `pk0` as an adapter, because a second interface would leave two call paths. Anything that still calls `.g(...)` on these slots or on the transformer needs a look. A test should check that invoking the transformer re-runs the layout with the same captured arguments and still returns Unit.